The view binding for the order status bottom sheet calls Utils.c to look up recyclerView and textViewHeader. That call has an unclear name and does not match the ButterKnife Utils calls used elsewhere in the file. The typed lookups should use the readable ButterKnife helper so the binding is consistent and easy to read.

Right now OrderStatusListBottomSheetFragment_ViewBinding already uses Utils.findRequiredView for buttonRetry, rootView and viewClose. The two typed fields still go through Utils.c, passing the source view, the id, the field description and the expected class. Other bindings in the project are being moved to findRequiredViewAsType with the same arguments. In these bindings that method is the typed counterpart to findRequiredView, so Utils.c is probably an unclear alias for the same lookup. I'll switch both calls to findRequiredViewAsType and keep the ids, description strings and classes unchanged. The recyclerView field keeps reading R.id.contentView, and that pairing has to stay.

I'm not touching the click listener or the unbind logic. I still need to check that Utils here resolves to butterknife.internal.Utils and that findRequiredViewAsType exists on it with this signature. A test should bind against a layout and assert that recyclerView is the contentView RecyclerView and textViewHeader is the TextView. It should also check that a missing id fails at bind time.